E-books and help files found by the file scanner show up with the generic file icon. CHM files and e-book formats such as EPUB, FB2 and MOBI are already collected as documents, but the type lookup has no entry for them, so they are indistinguishable from unknown files in the list. They should get their own recognisable types: one for CHM and one shared by the e-book formats. The scanner must also keep working with the reworked file-access helper's method for listing a folder's children. Its extension lists, found files and scan callback should be typed properly rather than raw.

Right now FileScanner builds four raw-typed static lists (video, photo, document, audio) and then ALL_EXTENSIONS from them. The comment above them insists on textual order so that buildAllExtensions never sees a null list. The document list includes "chm", "epub" and "fb2", and probably "mobi" further down. The method that maps an extension to an icon type string walks a chain of else-if branches using Arrays.asList(...).contains(extension). After the HTML branch it falls through to "I_TYPE_FILE", so every one of those reading formats ends up with the generic file type.

The cause is simply missing branches. The scanner accepts these files because they are in DOCUMENT_EXTENSIONS, but the type lookup was never extended to match. I will add two branches after the HTML one and before the fallback. "chm" will map to "I_TYPE_CHM", and "epub", "fb2" and "mobi" will share "I_TYPE_EBOOK". CHM is a compiled help format rather than a book, so grouping it with the e-books would be misleading. I could restructure the chain into a map from extension to type, but the existing method consistently uses the Arrays.asList chain. Two more branches in the same style keep it readable and avoid touching the other mappings. Whatever turns these strings into drawables lives elsewhere and probably needs the two new types wired to icons. That still needs a look. I also need to check whether the extension reaching this method is already lowercased, as the existing branches seem to assume.

UriUtils is being rewritten around java.io plus SAF tree grants. Its directory-listing entry point is now listFilePaths, which HideDocumentActivity also switches to. The worker loop in FileScanner currently calls UriUtils.getChildPaths(owner.context, f), so that call has to become listFilePaths with the same arguments. The surrounding logic stays as it is: skip Android data dirs, queue files only with a known extension, always queue directories. I should confirm that listFilePaths returns absolute child paths, as getChildPaths did, because the loop wraps each result in new File(child).

While I am in the file I will add generics. The extension lists and their builders become List<String> with ArrayList<> instances. foundFiles becomes List<LocalFile> wrapped in Collections.synchronizedList, which keeps the same concurrency guarantee for the parallel workers. ScanListener.onScanFinished becomes List<LocalFile>. That signature change does not force implementers of ScanListener to update their override, because a raw List parameter still overrides the interface method through erasure. Those callers need checking. pendingDirs stays a raw Queue for now; it is internal and not part of this request. The static initialisation order is untouched, so the comment about ALL_EXTENSIONS stays accurate.

Edge cases are modest. An extension appearing in more than one branch would resolve to the first match, and none of chm, epub, fb2 or mobi appear in earlier branches that I know of, though I should scan the chain above to be sure. Unknown extensions must still reach "I_TYPE_FILE". Generifying foundFiles only holds if the workers really add LocalFile instances, which the compiler will now enforce.

A test should pin down the type mapping. "chm" should give "I_TYPE_CHM", each of "epub", "fb2" and "mobi" should give "I_TYPE_EBOOK", HTML and the other existing types should be unchanged, and an arbitrary extension should still give "I_TYPE_FILE". It should also check that ALL_EXTENSIONS equals the concatenation of the four lists with no nulls. A scan over a directory containing those e-book files should report them in foundFiles through onScanFinished.